The intraday market chart has several rough edges on the touch tooltip and around its lifecycle. On high-density screens, the tooltip box near the right edge isn't pulled back far enough, so it gets clipped. After a drag ends, the surface drawing keeps running instead of settling on the last frame. Leaving the screen can also leave it running. The candlestick toggle button currently shows up by default, though it should start hidden. The chart should display correctly, stop drawing when the user lets go or it leaves the screen, and keep the last tooltip visible.

In the tooltip drawing code, the right-edge check compares touchPointX + 190 to the canvas width and then sets tipLeft to width - 191. Those are raw pixel values. The rectangle itself is drawn with offsets multiplied by scale, such as tipLeft + (50 * scale). On a dense display, the box is therefore wider than the clamp assumes and runs off the edge. I'll multiply both constants by scale and cast the result back to int for tipLeft, so the clamp matches the drawn geometry.

The touch listener only forwards events to mGestureDetector and returns its result. Nothing stops mySurfaceView once the finger lifts, so the render loop probably keeps running after a drag. I'll keep the gesture detector's return value as it is. When the masked action is ACTION_UP or ACTION_CANCEL and mySurfaceView.running is true, I'll call onPauseMySurfaceView. Using getActionMasked keeps multi-touch pointer codes from slipping through. The surface keeps its last frame, so the tooltip left by the drag stays visible, which is the behaviour I want. Including CANCEL matters because a parent can intercept the gesture partway through.

The same cleanup belongs in onDetachedFromWindow. I'll guard it on running and call super afterwards, so a chart removed mid-drag doesn't leave its thread alive. It still needs a check that onPauseMySurfaceView is safe to call when the thread was never started. The running guard probably covers that case. Separately, btnCandle should start INVISIBLE; whatever makes it visible later still needs a look. Tests should confirm that the tooltip stays inside the canvas at scale values above 1, that running is false after UP and after CANCEL, and that detaching stops the loop.